In the user complaint screen, if someone types in the "其他" free-text box and then switches to a preset reason, the hidden box keeps its text and that text is still sent with the complaint. Only the "其他" option should include the typed text, so the submitted content matches what the user actually chose.

Right now the radio group's listener shows the free-text box only for "其他" and hides it for the other options. Hiding it does not clear its text. When the complaint is submitted, the content is built as chooseReason plus reason with no check, so leftover text from "其他" gets appended to a preset label like the no-coupon reason. The cause is that the concatenation ignores which option is selected. I'll make the content equal chooseReason + reason only when chooseReason equals "其他", and plain chooseReason otherwise.

I could instead clear the text box whenever a non-"其他" option is picked. That would wipe what the user typed if they switch back, so gating at submit time is gentler. The comment in initViewsAndEvents needs updating to match. A test should pin down three cases: "其他" with "abc" sends "其他abc", a preset reason with stale text sends only its label, and "其他" with empty text sends "其他".